The "联系客服" (customer service) screen never loads its contacts. It can render rows and offer to dial a number, but nothing fetches the list from the server, so the screen stays empty. It should load the contacts from the customer-service list endpoint, remember them for later visits, and let a tap on a row ask to dial and then open the dialer with that number.

Today CustomerServiceActivity only sets its content view and title. Its own doc says loading through CustomerServiceCallback is not joined yet. That callback and CustomerServiceLoadCoroutine are written against package names that are unclear to me (json.JsonObjectNode, net.Call, scopes.CoroutineScope and so on). I will move them onto what the project actually uses: fastjson JSONObject/JSONArray reading the "Data" array, okhttp3 Call, the app.callback ResultCallback, and kotlin coroutines. The coroutine's Function2 becomes untyped Object parameters. The callback caches the name/value pairs, so App gets an in-memory Cache whose customerService.contacts starts empty. On create, the activity shows whatever is cached and then calls loadData. loadData sends a GET to /api/CustomerService/List through ApiUtils, wrapped in MyApiCallback. Showing the cache first avoids a blank screen when returning, and an empty response simply caches and shows an empty list.

The test logs in, builds the activity and waits until two rows exist. It then checks that the first row's left text is "客服电话" and that the cache holds two contacts. Clicking the row should show "是否立即拨打电话？". Confirming should start ACTION_DIAL with tel:400-800-0000. The backend fixture probably needs to serve those two contacts.